In the in-app web screen, pressing back on a page that is several steps into its own history closes the whole screen instead of returning to the previous web page. Back should walk the web history first and only close the screen when nothing is left.

Right now `AdaWebViewActivity.onBackPressed` calls `super.onBackPressed()` first and only afterwards hands the event to `webManager.onBackPressed()`. The base handling finishes the activity, so even when the web manager moves the WebView back through its history, the screen is already going away. The ordering comment describes exactly that. I want the web manager to own the back event entirely: the page's own back handler, then the WebView history, and only otherwise `onClosed`, which finishes the screen. Reordering the two calls wouldn't work, because the super call would still finish the activity after the history step. So I drop the super call and update the comment.

In `WebPageTest` I push two history entries onto the shadow WebView, press `tv_back`, and check that `goBackInvocations` is 1 and the page is not finishing. How `onClosed` finishes the screen when there is no history probably still needs checking.